Nothing checks that interrupting the CreateDeleteDataWriters example with Ctrl-C still runs its cleanup before the process exits. A test is wanted that interrupts the running example and confirms the cleanup message appears, so a regression in the shutdown path gets caught.

The existing tests in CreateDeleteDataWritersTest start the example through MainProcess and watch its output, but none of them stops it early. The example presumably registers a shutdown hook that prints "Preparing to exit..." and tears down its entities. If that hook broke, nothing would notice, because the normal runs never go through that path. I'll add a test that starts the program on DOMAIN, waits for "Created DataWriter : 1", then interrupts it and awaits the exit message.

Sending a real SIGINT from Java is awkward. ProcessHandle.destroy() sends SIGTERM on POSIX, which also runs JVM shutdown hooks, and it leaves the output pipe readable, so I use that in place of Ctrl-C. After the message arrives I call destroyForcibly() so a hang in cleanup can't leave the process behind. The try-with-resources on MainProcess closes it as well. Failure messages include program.output() to help with diagnosis. No production code needs to change.